When an entry in LDAP is updated and one of its multi-valued attributes is empty, the old values stay on the server. When that attribute is null, the update fails with a NullPointerException. Clearing a multi-valued attribute should remove its values, as it already does for single-valued attributes.

In the update path of LDAPPersistentBroker, a multi-valued attribute is read from attrs as a Vector and looped over. The first value goes out as operation 2 (REPLACE) and the rest as operation 1 (ADD). If the Vector is empty, the loop never runs and no modification is sent, so the server keeps its old values. If the Vector is null, calling size() throws. The existing comment already describes this.

I will do the same here. When the Vector is null or empty, I add one AttributeModification with a null value and operation 2. I will also guard the loop condition against null, so the existing REPLACE-then-ADD path does not change for non-empty lists. I need to update the comment to match.

Tests should cover three cases:
- A null list gives exactly one REPLACE with a null value.
- An empty list gives exactly one REPLACE with a null value.
- A list [a, b, c] still gives REPLACE a, ADD b, ADD c.

It is probably also worth checking that AttributeModification and the code that sends it accept a null value for a multi-valued attribute.